Several UI test classes keep their own copies of the same helpers: locating the visualization component, searching a container for a child of some type, and clicking an item. The shared click in Samples does not give the same results as the private copies, and the shared find returns a plain Component that every caller must cast. The shared helpers should be complete enough that test classes can drop their private copies.

Right now `Samples.click` computes the screen centre of the item's first shape. It then dispatches press, release and clicked events there `count` times, and no motion event comes first. The visualization component probably decides what is under the cursor from mouse motion. A press with no prior move may then act on a stale or empty hover target. That is probably why ClusterAndInformationTest still has its own click (it imports Point, MouseEvent and JComponent for it). I'll send one MOUSE_MOVED to the same point before the loop, with no modifiers, zero click count and NOBUTTON. I'll also update the javadoc to say the mouse moves there first.

`find` takes a `Class<?>` and returns Component, so ViewInteractionTest casts to JSpinner and the cluster test keeps a typed version. I'll make it generic: take `Class<T>`, use `type.cast` on a match, and let the recursive call return T directly. It still returns null when nothing matches. With that done, ClusterAndInformationTest can drop its private board, find and click helpers in favour of `Samples.component`, `Samples.find` and the shared click, and ViewInteractionTest can drop its cast. The existing tests should pin this down. A single click on a cell must switch the secondary view to CellDistribution. A double click must open a JTextArea editor. `find` must return an InformationPanel without a cast.